The logger's level enum is being renamed from Level to LogLevel, and this height layout listener still refers to Logger.Level.D in its two debug log calls. Until every caller uses the new name, the module will not compile. The fix needs to keep the logged messages exactly as they are.

When the listener first sees a positive availableHeight, it makes two debug log calls: one with the height and one with the coins animation duration. It then stores the height in BTActionActivity.layoutOffset, hides newRewardLayout and removes itself from coinsAnimation. The only thing wrong here is that both log calls name Logger.Level.D, and that nested enum is going away in favour of Logger.LogLevel. So the fix is a mechanical rename of the enum reference, with the same D level and the same message strings. The surrounding logic is untouched, including the zero-height guard and the self-removal.

I am not adding a Level alias on Logger. Keeping an old name alive would leave two spellings for the same thing. Other callers move to LogLevel at the same time, both static imports and qualified uses. I should still search the project for any remaining Logger.Level references. No behaviour changes, so a successful compile is the real check. A test could assert that the listener still sets layoutOffset and unregisters itself only when the height is positive.